The ad slot and ad manager carry several thin callback wrappers that only forward to another method and appear to have no remaining callers. They add noise to the callback surface. I want them gone so that only the event hooks that are actually used remain.

In AdSlot, onParamReady only calls startLoad, onOpened only calls notifyReady, onNativeInfo only calls notifyAction, and onOpenFailed only calls notifyEvent. Each is a one-line relay. AdManager has the same pattern: notifyAction forwards to notifyLoadEvent, onNativeInfo to dispatchEvent, and notifyParam to finishLoad. These relays look like leftover hooks that nothing invokes any more. I'm deleting them rather than marking them deprecated, because an extra layer of indirection only hides which events really reach the listener. The underlying helpers such as startLoad, notifyReady, notifyEvent and notifyLoadEvent stay where they are. onLoading, onShow, onClicked and onClosed also stay.

The risk is a caller I miss. Those could be a subclass overriding one of these methods, another class calling them, or code that resolves them by reflection or by name. Before deleting, I need to search the whole project for each name. Any other file that calls them has to be updated in the same change. A build plus the existing ad load and click flows should confirm that the listener still receives onLoaded and the click and close events.